The snore-recording upload job leaves its thread pool running after the upload chain finishes, whether it ends because every date has been visited or because of a failing branch. Idle threads and resources then linger. Once uploading is over, the pool should be released.

Up_RecSnoreMedia holds an ExecutorService threadPool. The request chain walks dates by index. When index falls outside 0..dates.size()-1 it simply returns, and nothing ever calls shutdown on the pool, so its threads outlive the work. There is also a callback branch: when its condition holds it resets count to 0 and calls request() again. When the condition is false there is no else, so the chain stops there and the pool is again never released. I want both exits to release the pool.

I'll add a small private helper that calls shutdown() and then nulls the field. Nulling it makes a second call harmless, because both exit paths can be reached. It also means whatever creates the pool has to check for null and rebuild it on reuse, which I still need to check. I'm choosing shutdown() over shutdownNow() so a task already queued can finish. A test should confirm the pool is shut down once the last date is passed, and when the else branch runs.